The home political news fragment no longer builds. Its shared list-fragment base class and the click-guard utility package have been renamed, and other screens are being moved over to the new names at the same time. The fragment also loads its top header image through Glide calls with short, unclear method names that do not match the library's public API. I want the fragment to compile against the current base class and utilities, with unchanged behaviour: a pull-to-refresh list with no load-more, and a top banner image that turns grayscale when the grey theme is on.

This fragment extends NewsListBaseFragment and implements its list-view callback interface. It still uses the old hook names. It overrides initView, calls bindListView to wire the pull-to-refresh list, and marks onFirstLoad and showEmpty with @Override. It also imports ClickGuard from the digital.util package. The base class and that package have been renamed, and the sibling screens are being moved to initViews, initListeners, readArguments and similar names. So every one of those references now fails to compile.

Here is what I intend to do. I will override initViews and keep its body as it is. That means requestColumn still runs before the header views are assigned, which the existing comment relies on, because the article handlers null-check topImageContainer and topImage. Both adapter setups, the initial one and bindAdapter, will call initListView in place of bindListView. I will import ClickGuard from digital.utils. onFirstLoad and showEmpty probably have no counterpart in the new base class, so I will drop their @Override and keep them as empty methods, not delete them. That way nothing that calls them directly breaks. I should still check whether anything in the project calls them.

The list callback interface now appears to require onLoadMore. This page does not page its articles, and load-more is switched off through isLoadMoreEnabled. So I will add an empty onLoadMore with a short note explaining why it does nothing, rather than faking a paging request. The refresh path does not change. With no network it still shows the toast and calls onRefreshComplete.

The Glide chains for the top image use single-letter methods whose meaning is unclear. They also build the grayscale transformation from a class whose name is unclear. I will write them with the library's public names, reading each step from where it sits in the chain. The grey theme branch becomes with, load, bitmapTransform with a GrayscaleTransformation built from Glide's bitmap pool, placeholder with the political-top drawable, centerCrop, and into topImage. The normal branch keeps dontAnimate before centerCrop, which matches the order it has now. This matches how DetailLivingPicFragment is being rewritten in the same pass, so the transformation is built the same way everywhere. I could keep a helper that wraps Glide, but nothing in this file suggests one, and writing the calls out directly keeps the two theme branches easy to compare.

The condition that decides whether the image is shown does not change. The container is made visible only when both views exist and topPicUrl is not empty. When I test this, I want to check four things. The page opens and refreshes. A pull-up gesture at the bottom of the list does not trigger a load. The top image appears cropped, with the placeholder shown while it loads. And the image is grayscale exactly when themeData.themeGray is 1. I also want to confirm that both adapter constructors still receive columnId and keyword, and that the column-config variant is still used once the column arrives.